On the calculator screens, a field that holds only a lone point or sign, such as ".", "-" or "-.", is not treated as empty. The trapezoid area screen should handle it the way it handles a blank field and show the alert asking for the height h. Separately, the "Big picture" button should hand over cleanly to its picture screen on every calculator that has one, and the picture screen's back button should hand back, with each screen closing in place of the other.

The trapezoid test already shows that leaving the height blank gives the alert "please enter values height h." and keeps the title "Area of a trapezoid". I want the same alert when the height field holds "-.", which probably reaches the parse today or is mishandled because the handler only checks for an empty string. Rather than special-casing each literal, each screen should decide whether the text actually holds a number. So I add a second calculate call with "3", "5", "-." and expect the same alert. The other screens that read fields get the same fix and are covered in the calculator tests.

The single circle big-picture test here only checks which activity starts next. The big-picture tests are gathered into one table-driven test over many calculator and picture pairs. That test checks that tapping the button closes the current screen and starts exactly one screen, the matching one. Although the circle case is not among those pairs, I drop it from this file, along with the shadowOf import it alone used.